Crash reporting calls in SmsVerifyFragmentViewModel and many other view models and activities go through an import alias, al1, instead of the real FirebaseCrashlytics name. That makes error reporting hard to read and search for. Every call site should name FirebaseCrashlytics directly.

Right now SmsVerifyFragmentViewModel imports FirebaseCrashlytics under the alias al1. Both error paths, the "other errors" branch and the network-error branch, call al1.getInstance().recordException(e) and then show the common_network_error toast. The alias carries no meaning, so anyone grepping for Crashlytics usage misses these calls. The same pattern appears in ApplicationViewModel, SettingsViewModel, PaymentHistoryViewModel, CreditCardEditViewModel, the SynchroPay view models, MetaMaskConnectIntroductionActivity and others, so I will fix it across all of them at once.

The fix is to drop the alias and use the plain import. I considered wrapping reporting in a helper, but that would be a larger change. A straight rename changes no behaviour, because the same exception is still recorded and the toast logic is untouched. Other aliases such as gi for AndroidSchedulers are a separate cleanup and stay as they are. The main thing to check is that no al1 reference is left anywhere, or the build breaks. No new test is needed beyond a successful compile.